WeChat login breaks for accounts that have no mobile number bound. Today the WeChat code goes to the center, and any non-zero response is treated as a plain failure. This happens in both the one-click auth page and the SMS login page. A user whose WeChat account has no mobile number therefore simply fails to log in. What is wanted is for such an account to go on to the bind-mobile page, with its WeChat code kept long enough to finish binding. The login session has to stay open until that page ends it. Real failures should still fail, and successes should still close the session.

Right now the WeChat path in AuthLoginManager takes the code from the WeChat answer and calls AuthRepository.wechatLogin. It then calls loginWithToken and throws IllegalStateException with the response message whenever response.code is not 0. On success it dismisses the one-click auth page and calls finishSession. AuthSmsLoginActivity repeats the same repository calls itself and only acts when response.code == 0. Both places therefore flatten the center's answer to success or failure. The "needs a mobile number" answer is lost and shows up as an error or as nothing at all.

The fix needs one shared place that turns the center's response into a richer state. I'll add bindAuthCode(sessionId, host, code), which returns a BindState. It wraps the response in ApiResponse3 and runs buildWechatLoginResult(code) to classify it, collecting the result through an AuthStateCollector into a DismissCallback. The outcome is then AuthSuccess, NeedBindMobile or FailedLogin. I'm reusing the existing result-building path rather than inventing a new reading of response.code. That keeps the classification the same as elsewhere, since buildWechatLoginResult already knows which codes mean "bind mobile". It also lets the SMS activity drop its own AuthRepository and call the same function, so the two entry points can't drift apart.

For NeedBindMobile, the WeChat code must outlive this call. I'll store an AuthPendingBindMobileContext in TimedCache under a fresh UUID bind session id, with a deadline of SystemClock.elapsedRealtime() plus ten minutes, roughly a WeChat code's lifetime. I use elapsedRealtime rather than wall-clock time so clock changes don't affect the deadline. Then startBindingFlow(sessionId, bindSessionId) moves the transaction into its binding stage. Only if that returns true do I run StartBindMobileAction on Dispatchers.Main.immediate over the host activity. If the transaction has already moved on, no page opens.

Callers change accordingly. The one-click path throws on FailedLogin with its message and dismisses the auth page otherwise. It calls finishSession only on AuthSuccess, because the bind-mobile page now owns ending the session. The SMS activity finishes and sets RESULT_OK only on AuthSuccess. In the NeedBindMobile case it must leave the session alone, and the existing exitHandled flag probably covers its own back handling, though that's worth checking.

Tests should pin down several things. A code-0 response yields AuthSuccess and finishes the session. A bind-mobile response leaves the session open, caches the code under a new id with the ten-minute deadline, and opens the page only when startBindingFlow returns true. Any other code throws on the one-click path and does nothing on the SMS path. Also check that loginWithToken is still called before classification in every case.